Sharing a post from this screen can crash when there are no channels to share it to. The channel lookup for the post can come back empty-handed, and the code loops over the result anyway. In that case sharing should quietly do nothing instead of crashing.

Right now the method takes the post from AppDataCache and builds the list of wanted channel IDs from selectedChannelIds or the defaults. It then loops directly over ChannelTaskFragment.getChannelsForPost(post, false), collecting the channels whose userChannelId is in that ID list. The enhanced for-loop throws a NullPointerException if that call returns null. That is probably the case when the user's channels haven't been loaded or none apply, but I should confirm this in getChannelsForPost. The existing channels.isEmpty() early return already handles the "nothing to share to" case well. So I just store the result in a local, skip the loop when it is null, and let that same early return take over.

I'm not changing getChannelsForPost to return an empty list. Other callers may depend on null meaning something, and guarding here keeps the fix local. This guard doesn't cover post being null or getDefaultSharingChannelIds returning null; both still need a look. A test should pin down that with a null channel list the method returns without calling SharePostFragment.sharePost.